The individual detail screen misbehaves in several small ways. When loading a person together with their family fails, nothing happens: the spinner stays up and the user sees no message. The enter transition is set up again on every layout change of the list, and the details reveal can crash when there is no avatar view. A member with no visibility data can break the age display. The Maps link breaks on addresses with special characters. Sometimes the contact photo never arrives when adding to contacts. Please make the screen fail gracefully and behave the same every time.

Today the person-plus-family branch of loadPersonDetails calls dataService.tryPersonFamilyMux, but both of its failure callbacks, onResponseFailure and onRequestFailure, are empty. When the request fails, the loading indicator stays up and the user gets no feedback. The other request path already handles failure: it checks whether mCall was cancelled and then reports the problem. I want the family path to do the same. It should return quietly when the call was cancelled, since cancellation probably means we are leaving the screen. Otherwise it should hop onto the UI thread, log the error, show a dialog, and hide the indicator. Whichever button is pressed, the dialog finishes the activity, because the screen has nothing useful to show. I'll put this in a small helper so both callbacks share it. I'll check call.isCanceled() as well as mCall, because mCall may not be assigned yet, or may point to another call, when the failure arrives. The existing onRequestFailure on the other path gets the same two-sided check.

The layout change listener on mRecyclerView calls setupTransitions on every layout pass. That installs a new Fade and reruns the reveal each time the list relays out, for example when items bind. The listener should remove itself the first time it fires. I'll also add a transitionsSet flag inside setupTransitions, so a second call from anywhere becomes a no-op. The early return for the case with no image stays ahead of the flag, so that path still just makes the list visible. The doc comment should then say "first layout" rather than "every layout change".

animateDetailsReveal calls avatar.getLocationOnScreen without checking avatar. If the view is missing, that throws. Returning early is enough, because there is nothing to animate from.

In the details binding, member.memberVisibility may be null for some records. Defaulting it to a new MemberVisibility before the age text is built avoids a null dereference further down. I still need to check that vis is actually taken from that field and not captured earlier; if it is captured earlier, the default has to be set before that point.

The Maps URL concatenates the raw full address. Characters such as '#' or '&' would truncate the query or corrupt it. I'll encode the address with Uri.encode but leave spaces and commas alone, so the query still reads naturally to Maps.

For adding to contacts, Picasso keeps only a weak reference to a Target. The anonymous target can be garbage collected before onBitmapLoaded fires, so the insert never happens. Holding it in a static field until either callback runs keeps it alive. Both callbacks then clear the field so the activity isn't leaked. A static field is crude, but the target has to outlive the method call, and only one contact insert happens at a time.

Tests should cover several cases. A failed family fetch should show the dialog, hide the indicator, and finish the activity on either button. A cancelled call should show nothing. Repeated layouts should set up the transitions only once. A null avatar and a null visibility should not crash. An address containing '#' should reach the Maps intent intact.